LiveFeedItem.hashCode routes its fold through a_2.f and a_2.b, helpers with unclear names in an unrelated androidx animation package. Nobody can check the hash against equals without looking them up. I want the fold written out plainly, with the same hash values.

Today hashCode folds feedId, title, date, user, liveId and liveTitle in the same order that equals compares them, multiplying by 31 at each step. It then adds 0 or 1 for isLiveEnded. Most steps go through a_2.f for object fields and a_2.b for the int liveId. From how they are called, f(x, acc, 31) is probably (x.hashCode() + acc) * 31, and b is probably the same with Integer.hashCode. I will confirm that before inlining. Calling those helpers by name hides the arithmetic, and it ties a plain model class to a vector-graphics package it has no other use for.

I am writing the arithmetic inline instead of adding a local helper. That keeps the comment about field order checkable on the spot and matches the style already used for the other fields. Null fields still throw, because hashCode is called on them directly, as before. Once nothing in the file uses a_2, the import goes. The sibling feed items, comment classes and UI-state classes use helpers from the same a_2 class, including g for list fields, and need the same treatment. A test should check that hash values for sample items do not change, and that equal items still hash alike.